When the scanner screen sends its JSON request, any non-ASCII text in the fields (accented or non-Latin date or category values) reaches the server garbled. And when reading the reply fails partway, the "fail" result is silently replaced by whatever partial text arrived. Both requests should send text intact and report failures.

Right now the request body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Anything outside ASCII in jsonObj, such as the date or category from objects, is corrupted before the server sees it. Writing the UTF-8 encoding of jsonObj.toString() with os.write fixes the encoding at the source. I prefer this to escaping non-ASCII in the JSON. The server probably expects UTF-8, but whether the connection sets a matching Content-Type charset still needs a look.

The second problem is after the read loop. Its catch probably sets SimpleScannerActivity.this.output to "fail", the way the catch in OnSpotFineActivity does. Then output is unconditionally overwritten with the joined text, so a partial reply hides the failure. I keep "fail" when it is already set, and otherwise use the joined text. The later cut after the last ')' leaves "fail" unchanged, because it contains no ')'. I need to check whether the field is reset before each request, or a stale "fail" could carry over. OnSpotFineActivity gets the same two changes.

Tests should send a non-ASCII category and check that the server receives the right bytes. They should also make the read throw midway and check that the result is "fail".